In FontRenderer, two helper names misdescribe what they do. `fitLength` returns an index into the text, not a length. `indexOfByte` searches backwards, not forwards. The line-wrapping code reads wrongly because of this, so the names should match their behaviour.

`fitLength` walks the glyph widths from `start` until `maxWidth` is exceeded. Its result is used by the wrapping loops as a position: they read `text[endIdx]` and compare it against `text.length - 1`. So calling it a "length" invites off-by-one mistakes. The `textIndex` overload, `indexOfByte`, starts at `offsets[textIndex]` and scans backwards from `from`. That is last-index semantics, and the byte-array search the first wrap loop already calls is named `lastIndexOfByte`. The header wrap loop calls `indexOfByte`, so the two loops look like they do different searches when they do the same one.

I am renaming only, not touching either body. The new names are `lastFittingIndex`, and `lastIndexOfByte` for the `int textIndex` overload. The two overloads differ by `int` versus `byte[]` in the first parameter, so the calls stay unambiguous. The wrap loops are the callers I know of and both need updating, but I still need to search the project for any other callers. A test should check that wrapping produces the same break positions before and after the rename.